News (web page) card messages do not round-trip through the local message store. When a news card is read back, its local user id comes out empty or wrong. When an existing news card message is updated, for example once the server id replaces the local one, the stored card row is not changed, so the card stays stale. Updating a topic message's detail row also needs to go through the same row layout the topic reads expect. The goal is that news and topic messages read back exactly what was saved, and that updates actually reach their detail rows.

When `MessageCursor` builds a `NewsMessageEntity`, it reads every field from the news card columns, which carry the `NS_` prefix. The one exception is the local user id, which it takes from `N_HHID`. That is the name card table's column. Depending on how the query joins, that index is probably either missing, giving -1 and a bad read, or it points at a name card's HHID. Either way it is the wrong value. The writer for this table stores the id under `NS_HHID`, so the read should use that column too.

The update path for `Protocol.ContentType.WEB_PAGE` matches rows with `NS_NEWSID = ?` against `cMsgId`/`sMsgId`. Those are message keys. `toNewsValues` fills `NS_NEWSID` from the entity's `uniqueId`, and it writes the message id into `NS_MSG_KEY`. The current where-clause therefore compares a news id against message ids and will usually match nothing. The update then silently reports zero rows. I'll match on `NS_MSG_KEY` instead, using the same "local or server key" pattern the goods branch already uses with `G_MSG_KEY`. Since `toNewsValues` writes `NS_MSG_KEY` itself, the update also moves the key from the client id to the server id.

For the topic branch, the detail values for `TABLE_NAMES[19]` come from `TopicMsgDao.toTopicValues`. I want them to come from the same builder the topic DAO uses for its own reads and writes, `TopicDao.toContentValues`, so both sides agree on the columns. I still need to check that the helper is visible from here and covers the columns `updateBatch` expects, and whether `TopicMsgDao` has other callers. A test should save a news card with a local user id under a client key, then update it with the server key and read it back. It should confirm the local user id and fields survive and that the row count is 1. A similar test should cover a topic update.